The cart item task's upload mode keeps its own copy of the transport runtime's upload step: the cache clean-up, the online/offline check, the retry with a raised counter, and the final callback. It does this through app-side binding and database-holder types. That copy can drift from the runtime and has to be maintained twice, so this mode should simply run the runtime's uploader for a transport context.

Two smaller fixes are also needed. Menu data (allergens, ingredients, modifier groups and items, and item names) should be localized by the current language. The nearby-stores lookup should use the paged locations endpoint.

Today, mode 2 of `CartItemTask` takes an `IncludedItemBinding`, a `DatabaseHolder`, a counter and a `Runnable`, and runs an upload sequence by hand. First it runs a `CallbackDispatcher` over the cache store (with code 21) inside the `LocalEventStore` critical section. It then asks the "connectivity" system service for the active network. If a network is connected it calls `load` directly; if not, it queues a `FetchCallback` through the same critical section. A `RetryException` reschedules the upload with the counter plus one through `cartPagerHelper.scheduleUpload(..., false)`. A `finally` block runs the callback on every exit.

That is the transport runtime's upload step reproduced against app types. The runtime already exposes `Uploader.upload(TransportContext, int, Runnable)`. Keeping a parallel copy means any change in the runtime's ordering or retry policy is silently missed here.

I'll make the default branch cast `target` to `Uploader` and `payload` to `TransportContext`, then call `upload` with `quantity` and the callback. I considered keeping the branch and only swapping the types. However, the body reaches into `eventStore`, `cacheStore`, `context` and `cartPagerHelper` fields, which is exactly the internal knowledge I want gone.

I expect the runtime's own `upload` covers the cache step, the online load or queued fetch, the retry and the callback. Still, the guarantee that the callback runs on every exit, including when an exception propagates, needs a look in the runtime before I rely on it. The mode-2 constructor's parameter types change to `Uploader` and `TransportContext`. Every caller of that constructor has to be updated, and the imports for `CacheStore`, `LocalEventStore`, `DatabaseHolder`, `FetchCallback`, `EventStore` and `RetryException` go away. Whether the `ConnectivityManager` and `NetworkInfo` imports are still used elsewhere in the file needs a check.

The localization calls pass `LocaleManager.getInstance().getLocale()` to `AllergenCdn.convert`, `IngredientCdn.convert`, `ModifierItemCdn.convert`, `ModifierGroupCdn.convert` and `conversion.getName`. These should all use `getLanguage()`, probably because the converters key translations by language code rather than by a full locale.

The `getName` call in the exclusion check needs the most care. An item is dropped only when `fallback` is set, the item excludes `presenter.locationId`, and its localized name is in `unavailable`. The name must therefore be built with the same key used to fill `unavailable`, or matching will quietly fail.

In mode 1, the store list request switches from `getFacilities` to `getLocationsPaged`. The arguments are unchanged: authorization, page text, latitude, longitude, "20" and "facilities". The response still goes to `StoreListCallback`, which reads `data` and the included facilities. The endpoint's payload shape should match what that callback parses.

Tests should pin down several things. Mode 2 should call `Uploader.upload` exactly once, passing through the same `TransportContext`, counter and callback. The menu conversions should produce names for the current language. For an item that excludes the location while a fallback is set, it should be filtered out only when its language-keyed name is listed as unavailable. Mode 1 should request the paged locations endpoint with a page size of "20".